When the recharge options are parsed, each Recharge object is held in a local variable called `money`, even though it also has a field named `money`. This makes lines like `money.money = ...` confusing to read. The variable should be renamed so the code says what it holds, with no change in behaviour.

In RechargeActivity, the loop over the JSON array builds one Recharge per item. It reads `amount`, `giveAmount`, `isFlag` and `remark` into the fields `money`, `sendMoney`, `show` and `remark`. If `checked` equals 1, it records `selectedMoneyIndex = i`. Each object is then added to `options`, which replaces the contents of `moneyList`. The local variable is named `money`, the same as the field, so the first assignment reads `money.money`. That blurs the difference between a whole option and its amount. The same tidy-up of unclear names is happening elsewhere in the project, for example the renamed fragments in UserOrderActivity and the renamed parameters in WithdrawApi.

I'll rename the local to `option`, which matches the list it goes into. I'm not touching the field names or the `selectedMoneyIndex` logic, because renaming the fields would reach into the Recharge class and every place that uses it. This is a purely local rename, so nothing else has to change. An existing parse test, if there is one, should still give the same amounts and the same selected index.